The project's Glide request builder subclass does not line up with the Glide API that the app's screens use. Its overrides carry short, unclear method names and, in places, narrower parameter types than the library methods. So chained calls such as placeholder, load, listener, apply or diskCacheStrategy do not reliably return our builder type, and the class may not build against the library. I want the builder's overrides and typed helpers to follow Glide's public method names and signatures. Every chained call should return our builder type, and cloning should keep that type.

Today GlideRequestBuilder overrides a set of methods with names like x, n, y_3, E, F, G, J, A_2, h, i, j, k, m, o, q, r, s, t and w. Most of them cast the result of the matching super call back to GlideRequestBuilder. The names are unclear, and they are not the names callers use: placeholder, listener, apply, load, thumbnail, decode, diskCacheStrategy, downsample, lock, override, priority, set, signature and the rest. As far as I can tell, the @Override annotations on these short names do not line up with the RequestBuilder and BaseRequestOptions methods in the Glide we build against. The neighbouring AppRequestOptions and GlideRequestManager classes have the same problem, so all three need the same treatment together.

My approach is to rename every override to its public Glide name and match its real signature, keeping the cast-to-subclass pattern. A few signatures widen. The placeholder override takes Drawable rather than ColorDrawable, signature takes Key rather than ObjectKey, and the GifDecoder overload becomes load(Object). Existing callers that pass a ColorDrawable or an ObjectKey still compile. The zero-argument t() and w() map to skipMemoryCache(boolean) and useAnimationPool(boolean), which now take a flag. clone() returns RequestBuilder rather than Object and calls super.clone(). The Drawable and Key imports come in, and I drop the ColorDrawable import.

The load paths need care. At present the Uri, GifDecoder and String overloads all call an unqualified H(model) helper rather than super. I route each one through super.load instead. Glide's own overloads already converge on a single model-setting path, so we keep one loading route without needing a helper of our own. I considered keeping a private funnel method like H, but that would shadow library behaviour for no gain.

The listener mapping is the subtle part. Today both the typed addListener alias and the x override call super.x, so they behave identically. I map the typed alias to super.addListener and the override to super.listener. These differ in Glide: addListener appends, listener replaces. I also loosen addListener's parameter to a raw RequestListener so it matches the override it shadows. I want to check the callers to confirm that appending is what the alias was meant to do.

A_2, c_5 and a(BaseRequestOptions) have no public Glide counterpart, so they lose @Override. I keep them as plain typed helpers: A_2 and c_5 return super.clone(), and a() goes through super.apply. For lock(), the current h() sets a field t directly and returns this. I call super.lock() instead, because Glide's lock sets its own lock state and the meaning of the field t is unclear. I still return this so the instance identity is kept. The "without copying" note stays true. The setSizeMultiplier alias and the thumbnail override both delegate to super.thumbnail.

A test should build a request through GlideRequestManager and chain placeholder, apply, diskCacheStrategy, override and signature. It should assert that each step is still a GlideRequestBuilder, and that clone() returns a distinct GlideRequestBuilder. It should check that lock() returns the same instance, that load with a Uri, a String and an arbitrary Object all come back typed, and that addListener keeps an earlier listener while listener replaces it.